Copying files with the NIO copier goes wrong when a file cannot be opened. In a batch copy, a source that cannot be opened for reading, such as a socket, or a target that cannot be opened for writing, such as a name already taken by a directory, is only logged. It is never reported as an error, and the other files may not finish cleanly. The single-file copy_one carries on with failed channels instead of returning null. It also writes to a target whose name still has "$$" where the source has "$". Every failed file should be reported, and copy_one should return null for any file it cannot copy.

In the batch loop, when AsynchronousFileChannel.open on the source throws, the code logs a trace, prints the stack and falls through. It then builds a MyAttachment and starts a read without a usable channel. The same thing happens in the read completion handler when the destination channel cannot be opened: it goes on to build the write attachment regardless. The caller probably waits for every file to be counted as done or failed. So a file that dies this way is never reported, and the wait may never end or may end with the wrong error list.

I want both open failures to go through errProc, which I believe the existing read failures already use. The source case reports "READ" and continues to the next path. The destination case reports "WRITE" and returns from the handler. The error only needs to reach the same reporting path as the other failures, so I am not adding a new error channel.

copy_one has the same gaps. If opening the source fails, if the read future throws, or if opening the destination fails, it goes on to flip and write. Each of these should return null, matching the doc comment, which I am widening to say "or cannot be copied". The read failure and the destination failure happen after the source channel is open, so that channel must be closed before returning. The "$$" to "$" replacement currently runs after sspath and sdpath are built from the raw string. That leaves the doubled sign in the destination path, so the replacement has to move to the top of the method. Failures after the destination opens are a separate matter and stay as they are.

The batch test should mix a normal file with three bad cases: a directory as source, a Unix-domain socket as source, and a source whose target name is already a directory. It should expect two READ errors and one WRITE error, sorted, and the good file should still be copied. The copy_one test should check that a "C$$D.TXT" argument produces "C$D.TXT" in the target with the right content. It should also check that a directory source returns null and creates nothing at the target.